When the help system can't load its files, the help window still opens, but it is broken or blank, and nothing tells the user why. If the fallback HTML browser can't be built, the Help Contents command should stay usable and no half-built window should appear. If a help page can't be read, the user should get a clear warning that the help files are missing.

Right now, when building the HelpSet fails, the constructor falls back to initHelpVect followed by jbInit. The inner catch for that pair is empty. So if either call throws, for example because helpVect is empty and jbInit's elementAt(idx) fails, execution carries on. The frame gets centred and shown half-initialised. f.menuHelpContents probably stays disabled too, which would lock the user out of help. My plan is to print the stack trace, re-enable f.menuHelpContents, dispose the frame, and return before the sizing and showing code runs. Re-enabling the menu matters more than anything else, because the frame will never exist to restore it.

The page-loading method has a similar gap: an IOException is swallowed silently. In that catch I will reset the cursor to the default and show a warning dialog, using res.getString("Help files are missing !") and res.getString("Warning"). Those resource keys still need checking in the bundles. The generic Exception catch stays as it is. A test should force initHelpVect to produce nothing and check that the frame is never shown and the menu item is enabled. It should also check that a missing page file brings up the warning with the normal cursor.